The Endless section classes name their Form constructor parameter inconsistently: `form` in some, `p_form` in others, and even `parent` in one, where it sits next to a Section `container`. The comments in these classes already talk about `formRoot` (for example, "indices into formRoot.attr"), so the code and its own comments disagree. I want every Endless class, starting with Endless__BR59O__sid2__Endless1, to call that parameter `formRoot`. Readers should then see at once that it is the form root and not a parent section. Behaviour must not change at all: same sub-nodes, same numbers, same name handling.

Endless__BR59O__sid2__Endless1 has two constructors. The one taking a single String delegates with a null name array and only afterwards sets `this.name` to a one-element array. The one taking a String array calls super, then fills a fixed 30-slot `subNode` array. It starts with the four control attributes (RowCount through CurrRow at 154 to 157), then 26 fields at even numbers from 158 to 208. Every one of those calls passes the Form parameter, currently named `form`, as its first argument.

The problem is only readability. The comment right above those assignments says the numbers are indices into `formRoot.attr`, yet the variable in scope is called `form`. Sibling classes make it worse. One calls it `p_form`, and another calls it `parent` while a different parameter named `container` holds the actual parent Section. Anyone reading these constructors has to work out each time that the first argument is the root form that owns the attribute slots. Renaming the parameter to `formRoot` everywhere lines the code up with the vocabulary the comments already use.

I could instead rewrite the comments to say `form`. But `formRoot` carries more meaning: it says this is the root that holds the shared `attr` table, not just some form. It also avoids the misleading `parent` in the other class. I could also rename the other parameters (`p_parent`, `p_secno`, `refSerial`, `posInParent`) to a common scheme. That would widen the change and mix a second concern into it, so I leave them as they are and touch only the Form parameter. I keep the explanatory comments unchanged, since they stay accurate.

The renamed parameter must not pick up a different meaning. If the Endless base or Section declares a field called `formRoot`, the parameter now shadows it inside both constructors. That is harmless here, because every use in the constructor body should be the value just passed to super. Still, I need to check that the base constructor stores exactly that object, and that nothing after `super(...)` meant to read the inherited field. Also, none of these classes may already declare a local or field named `formRoot` that would clash. The null-name quirk stays as it is: the String constructor still hands `(String[])null` to the array constructor and assigns the name afterwards. This is a rename, not the place to change that ordering.

The rename is local to parameter lists and constructor bodies, so callers are unaffected, because Java parameter names are not part of the signature. The same edit has to be repeated in each Endless subclass, including the ones using `p_form`, `parent`, and `form`. I will do a search for remaining `Form form,` / `Form p_form,` / `Form parent,` constructor parameters in Endless classes so the naming ends up uniform and none is missed. Nothing else should need to change, but a compile of the whole set confirms no body still refers to an old name.

A test should pin down that behaviour is identical. Construct Endless__BR59O__sid2__Endless1 with a known Form and both constructor forms. Then assert that `subNode` has length 30 and that slots 0 to 3 are Attr instances, with slot 0 an AttrRowCount. Assert that each sub-node was given that same Form instance and its expected number (154 to 157, then 158 to 208 in steps of two), and that the single-String constructor ends with `name` holding exactly the passed name. Running the same checks on the sibling classes, or an existing buildRef round-trip, would show that none of the renames altered any wiring.